When a series comes from an addon that numbers its videos but gives them no season, such as a channel's uploads, the stream screen shows no episode heading above the streams. A movie and such an episode look the same, so the viewer cannot confirm which video they are picking streams for. The details page already names these videos by number alone. The stream screen should do the same: show "E5 · Vlog" for an unseasoned episode, and keep "S1 E2 · Title" for normal episodes.

The stream screen builds its heading in `episodeLabel`, which reads `state.season` and `state.episode` from `StreamScreenUiState`. Today it returns null as soon as either one is missing, and null is how it says "this is a movie". That was fine while every episode had a season. An addon that numbers a channel's uploads without seasons gives the screen an episode number and a null season, so the label disappears. The guard on season is really standing in for "is this a movie", which is too narrow.

The fix is to make the episode number the only deciding field. With no episode there is still no label, so movies stay unlabelled. With an episode, the label is "S$season E$episode" when a season exists and "E$episode" when it does not. The same " · title" suffix follows either form when the title is not blank. I considered filling in a placeholder season instead, but the details page already names these videos by number alone, and matching it keeps the two screens consistent. The null-episode check now comes first, which keeps movies exactly as they are.

For the test, `StreamScreenTest.model` builds a `SavedStateHandle` from a fixed movie map. I'll give it an `args` map that is merged on top of that map, so a test can add episode arguments. The new test passes season -1, episode 5 and episodeTitle "Vlog". I'm assuming -1 is how navigation carries "no season" and that the view model turns it into a null season, but that mapping still needs a check. The test then waits for a stream to render and asserts that a node with the exact text "E5 · Vlog" exists. This pins down both the dropped season prefix and the kept title suffix.